Excel sheets rendered through the POI path come out wrong in several ways. Bold cells never show as bold. Hidden rows still leave empty row markup in the table. Rows that contain a hidden column end up with fewer cells than the other rows. Whether hidden columns are shown can change from one sheet to the next within the same workbook. Wiki output without HTML repeats the whole table a second time. Each sheet should render as a clean, aligned table with correct styling, and wiki output should appear exactly once.

I start with the style string for a cell font. It writes "font-weight:" followed by the result of `font.getBold() ? font.getBold() : false`, which is just the boolean. The browser receives "font-weight:true" or "font-weight:false". Neither is valid CSS, so bold never shows. Mapping the flag to "bold" or "normal" fixes this directly.

Next is row building. `startRow` is appended before the check `showHidden || !row.getZeroHeight()`, and `endRow` is appended after it. A hidden row therefore still emits an empty row wrapper. I move both appends inside the visible-row branch. The padding loop also has a problem: it starts at `row.getLastCellNum()` and runs while below `maxColumnCount`. That count includes cells the loop skipped because their column was hidden, and cells beyond `lastColumnIndex`, so such rows come out short. I will count the cells actually emitted (`shown`, incremented when a cell is non-null and its column is not hidden) and pad from that count up to `maxColumnCount`. I still need to check that `maxColumnCount` itself is the right target when columns are hidden, because a hidden column may need excluding from it.

`showHiddenColumns` persists across sheets, and the code that follows probably sets it to false at some point. After one sheet clears it, later sheets inherit that value. Resetting it from `showHidden` at the start of each sheet makes every sheet start from the caller's setting. I prefer this to hunting down the place where it gets cleared, because that assignment probably serves the current sheet's logic.

The non-HTML wiki branch appends "\n{noformat}" plus `builder.toString()` to the same builder, so the content appears twice. I will drop that branch here and in the matching block in the JXL support class. Whoever calls these probably handles plain-text rendering, and that still needs a look. Tests should cover three things. A bold cell must produce "font-weight:bold". The hidden row must produce no row markup. A sheet with a hidden column must have rows padded to the same width, and must behave the same whether it is rendered first or after another sheet.